The subtitle search-result dialog helper (the class that shows found subtitles, downloads the one the user taps and shows the search-language hint) calls helpers with unclear names for null checks, string checks, object references, the item-click hook and the background download chain. That makes it hard to read and tied to types that the related subtitle classes are moving away from. It should use the standard Kotlin runtime, RxJava and BaseQuickAdapter APIs directly. Behaviour stays as it is: tapping a result downloads in the background and reports on the main thread, and blank languages are ignored.

Right now `showSubtitleList` builds the result dialog, sets up the `MaxHeightRecyclerView`, and then hooks clicks by assigning an anonymous `j0.c_2` straight into the adapter field `f`. The callback method `a` takes a `BaseQuickAdapter<Object, BaseViewHolder>`. Null checks go through `k.a_2.e` and `k.a_2.f`, and the shared loading dialog lives in a `t7.q_2`. The download runs as `new d7.b_2<>(downloadTask).f(i7.a_2.b).c(w6.a_2.a()).d(...)`, with `a7.a_2.c` as the last argument. `showSearchLanguage` uses `z7.j_2.O` for blank checks and `z7.n_2.d0` to find the language inside the formatted text. What these short names mean is unclear from the call sites, and that is the real problem here. The existing comment ("download on a background scheduler, deliver the result on the main thread") is the only place that says what the Rx chain is meant to do.

The surrounding classes are already moving onto the real types. `SubtitleItemClickListener` is becoming an `OnItemClickListener` that takes `BaseQuickAdapter<?, ?>` and holds a `Ref.ObjectRef`. `SubtitleManager` now uses `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` for `search` and `searchMovies`. This helper has to follow, or the callers and the adapter listener type will no longer line up. I'll register the click through `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, rather than writing into a field. Once that is done, the `BaseViewHolder` import is no longer needed. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The loading dialog holder becomes a raw `Ref.ObjectRef`, so the `(Dialog)` cast on `element` stays.

For the download, I'll write `Observable.create(downloadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete, Functions.emptyConsumer())`. That matches the comment, and it follows the style `SubtitleManager.search` now uses. I considered switching to `fromCallable` as `search` does, but `SubtitleDownloadTask` is already a separate task object, and `Observable.create` keeps it as the source without reshaping it. That only works if `SubtitleDownloadTask` is an `ObservableOnSubscribe`, which still needs a look. The same callback class is passed with flag 0 and flag 1 as the error and completion handlers, so it must implement both `Consumer<Throwable>` and `Action`. I'll use the clearer names for the consumer and that callback. I'll store the subscription in `subtitleManager.downloadDisposable`, which keeps it apart from `searchDisposable`, so that field has to exist on `SubtitleManager`.

In `showSearchLanguage`, the blank checks become `StringsKt.isBlank`, so a whitespace-only language or code still returns early before anything is written to prefs. The position lookup becomes `StringsKt.indexOf(format, language, 0, false)`. Start index 0 and case-sensitive matching are passed explicitly. The trailing `6` on the old call is unclear and has no place in the public signature, so I drop it. The span bounds check that follows stays the same.

Beyond this file, the sibling click listener and `SubtitleLoadDialogListener` are being converted the same way. The old helper names, `DialogHelper.dismissIjkDialogSafely` for example, may still be referenced somewhere. So I should search the project for any leftover uses of the old short names and of the renamed consumer and callback classes before removing them.

A test should check several things. Tapping a result row calls `showDialog` and stores the result in the shared ref. The download subscribes on the io scheduler and emits on the main thread, which can be checked with RxJava scheduler hooks replaced by trampoline. The success, error and completion paths each reach the listener. `showSearchLanguage` saves nothing for null or blank inputs, and when the language appears in the formatted string at an index above 0, the colour and underline spans cover exactly that substring.